When the phone is turned on the sign-in code screen, the screen stays on, but entering a code stops working correctly. That includes turning it twice. A wrong code should still show "Неверный код". The right code should still close the sign-in panel and land the user where signing in normally lands: the profile, orders or bonus card. This matters because users rotate phones while they wait for an SMS, and after a turn sign-in quietly breaks.

Today the factory builds the scenario delegate inside create(). That delegate is RegLegacyOrEntryDelegate, ConfirmDelegate or SocNetPhoneConfirmationDelegate, chosen by config.scenario. The factory passes it into CodeViewModel together with the injected HostRouter. The ViewModel survives fragment recreation on rotation, so create() is not called again. The model keeps the delegate and router from the first host. Those probably point at a destroyed host, so navigation after code entry goes nowhere. My guess is that error handling through that path fails too.

I don't want to make the router long-lived or rebuild the ViewModel, because that would throw away its state. Instead I'll build the delegate eagerly as a factory property and make hostRouter public. A fresh factory is injected with each new fragment, so both come from the live host. CodeFragment then assigns them onto the model every time it gets the model from ViewModelProvider. For that, CodeViewModel's delegate and hostRouter become vars. The first creation assigns the same objects again, which is harmless. One thing still needs a look: whether anything the model subscribed to before the turn holds the old delegate.

The tests should turn twice on the code screen and stay on it. They should check that a wrong code still produces "Неверный код", and that the right code closes the panel in each entry flow: the sign-in tab, the tab panel, and the bonus programme.